The crop control view's setup and selection code uses meaningless local names such as view1, obj and view3. That makes the freehand option and the highlight loop hard to follow. Please give these locals descriptive names without changing how cropping behaves.

In the constructor, after the fixed-ratio options are registered, one view is looked up through NPFog.d, added to cropOptionViews and given a ControlClickListener with argument 0. It is held in a local named view1. I read it as the freehand option, because it has no ratio attached, so I'll call it freehandView. The second lookup gets argument 1 and is never added to cropOptionViews, as the comment already says. I leave it alone. In selectCropOption, the loop walks cropOptionViews and marks each view selected when it is the clicked one. The locals obj and view3 become option and optionView.

This is purely a rename. The identity comparison option == view stays exactly as it is, and so do the raw Iterator, the lookup IDs and the listener arguments. Other places that touch these views may need a look, but no other code depends on local names. A test only needs to confirm the existing behaviour: selecting an option highlights exactly that view among cropOptionViews.